The events screen tests only cover the ready, completed-gift-code and blocked (withdrawal-limit) payouts. Nothing covers a payout that simply failed, where the help icon should explain that something went wrong and let the user reach support. That path can break silently. The wanted outcome is a test showing a failed payout card, its help dialog text, and that the dialog's negative button opens the support screen. Separately, every UI test repeats the same setup of profile answers, session id, launch and wait for the main buttons. That setup should live in one place.

The events test currently builds its backend with explicit answers for the account and signup routes. In the @Before it sets Preferences.activeSessionId to "s1" by hand, builds LaunchActivity with Robolectric, and waits for screenButtons to show. Then it taps eventsBtn and waits until adapter position 3 has a view holder. The events JSON has four entries: a READY top-up, two COMPLETED gift codes (hidden and taken), and a NOT_READY one with WITHDRAWAL_LIMIT_EXCEPTION. The help test taps the help icon on card 3 and checks the dialog message against withdrawal_limit_exception.

What is missing is the FAILED state. I add a fifth event with id 0, state FAILED and the top-up pay system, with no reason given. The app should show the generic other_payout_error text for it and give a way to contact support through the dialog's negative button. The test taps the help icon at position 4 and checks the latest AlertDialog message against other_payout_error. It then clicks BUTTON_NEGATIVE, idles the main looper so any posted work runs, and asserts that the next started activity is SupportActivity. The @Before wait has to move from position 3 to position 4. With only position 3 guaranteed, the fifth card could still be unbound when the test taps it. The "Tall enough" comment now says five cards. The h1000dp qualifier stays, and I am assuming it still fits five cards; the wait on position 4 would expose it if it did not. I rename the test to match what it now covers, and I tidy the existing assertion to call activity.getString directly instead of the let chain.

The startup boilerplate is the other half. The same profile answers and the same session/launch/wait sequence appear in the chest, account and events tests. I could write a shared base test class, but TestBackend is already the object every test constructs and holds. Putting the default account and signup answers in its init block, and adding a startApp() that sets the session, builds LaunchActivity and waits for screenButtons, keeps it in one place. Each test still decides when to start. Tests that need a different account response can still override it with answer(). StartTest does exactly that for the account route and drops its now-redundant signup line. I assume answer() replaces an earlier route registration; that needs a check in the dispatcher before I rely on it.

The account test does not use screenButtons as its readiness signal. It waits for signups and an enabled startLoginBtn. startApp() also waits for screenButtons first. I need to confirm the account screen still shows those buttons, or that test will hang in startApp. The chest test's openChestScreen gets an optional expense, so a test can register its own chest info before starting. It also gains coverage for opening a new chest and for the no-attempt state, and it can use startApp too.

These files now import Preferences and Robolectric only where needed. The events test gains imports for Looper and SupportActivity. The test should pin down three things: the failed card's help message, that the negative button launches SupportActivity, and that the existing blocked-reason dialog and refresh behaviour still work after the list grows to five entries.